The settings screen and several helpers compare the platform version against bare numbers like 18 or 26. They also use vague local names like `s` and `e` for the language preference arrays. Readers have to look up which Android release each number means and guess what the arrays hold. I want these version checks and names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same on every API level.

In this activity, `notificationSupported` is set from `Build.VERSION.SDK_INT >= 18`. The comment above it ties that to API 18 and the Android 4.3 summary set in onCreate. Further down, the TTS language preference is filled from two arrays named `s` and `e`. One holds the display labels: the system default string plus the formatted US and UK locales. The other holds the stored values: "0" for system default, then `Locale.toString()` for US and UK. Nothing is broken here. The problem is that the bare 18 and the one-letter names hide the intent.

I'll switch the check to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison stays the same. I'll rename the arrays to `languageEntries` and `languageValues` to match how they are passed to `setEntries` and `setEntryValues`. I considered a shared helper for version checks, but the named constants are enough and keep each condition readable where it is used. The same clean-up applies across the project. Other checks move to `O`, `M`, `KITKAT`, `KITKAT_WATCH`, `ICE_CREAM_SANDWICH` and `LOLLIPOP_MR1`. A magic `setDefaults(4)` becomes `DEFAULT_LIGHTS`. A few misleading local names go, such as an InboxStyle called `bigTextStyle`. `isEmpty2` in ShouterUtils becomes `isEmpty`, and its callers probably need a look.

Each constant must have exactly the old number, and `>=` and `<=` must stay as they are. That is the main way this could go wrong. A test should check that `notificationSupported` is true exactly when the SDK level is 18 or higher. It should also check that the language preference still offers three entries and the values "0", en_US and en_GB in that order.